Restoring a device configuration object from a Parcel fails as soon as it reaches one of the nested sections, such as Device, Common, Ads or Stream. Each nested type is meant to be parcelable on its own, but the Android parcelling machinery cannot reconstruct them in their present form, so passing the configuration between components or through saved state breaks. All nested sections should read back from a Parcel correctly and independently of any outer configuration instance. Class names, field layout and the byte format already written should stay the same.

Every section type in DeviceConfigParcelable (Advertisement, AppParameters, Stream, FirstLoadSize, PaginationSize, Ads, MobilikeAppParams, AdTechTopOverlayANDAdTechBottomOverlay, Device, Common, JokerButtonsForNavigationBar) is an inner class and implements Parcelable. Each declares its CREATOR as a public final instance field, not a static one. The writeToParcel methods write presence bytes, tri-state Boolean bytes and strings. Device also writes its sub-sections with dest.writeValue, for example dest.writeValue(MobilikeAppParams).

That is the cause. When a Parcel reads back a value written with writeValue or writeParcelable, Android looks up the class by name and reads its CREATOR field by reflection. It requires that field to be public and static, and it throws if the field is missing or not static. An instance field can never meet that rule. A non-static inner class also has no way of being built without an enclosing DeviceConfigParcelable. So every nested read probably fails, and so does any path that unparcels a section on its own.

The fix is to make each nested class static and each CREATOR public static final. The class has to become static first. An inner class cannot hold the static field the framework needs, at least not under the Java language level Android projects usually target. Once the classes are static nested types, the anonymous Creator can call the existing Parcel constructors, such as new Advertisement(in), with no outer instance. I considered two other routes. I could keep the inner classes and read sub-sections by hand through an outer instance. That still leaves writeValue's reflective lookup broken and ties every section to an unrelated outer object. I could also move each class into its own top-level file. That renames the types callers use, such as DeviceConfigParcelable.Device, and spreads a cohesive model across many files. Static nested classes keep every name and field intact.

I need to check a few things. None of these classes may reach an instance member of the outer class. If one does, it will stop compiling and has to be changed. Fields whose names match their type, such as "private Stream Stream" inside Device or "AppParameters AppParameters" inside Common, should still resolve the same way. Any code elsewhere in the project that creates these objects with the outer.new Section() form also needs a look, because that syntax is invalid for static nested types. A JSON mapper that fills these classes probably works the same or better without a hidden outer reference, but it is worth checking. The wire format stays the same: the writeToParcel bodies and the reading constructors do not change, so data written before still reads identically.

Nothing else should need editing beyond possible call sites of that outer.new form. The outer class's own CREATOR and its handling of the phone and tablet Device instances stay as they are. Because the classes stop capturing an outer reference, each section object also gets slightly smaller and no longer keeps a whole configuration alive.

A test should write a fully populated DeviceConfigParcelable to a Parcel, reset the data position to zero, rebuild it through the outer CREATOR and compare every nested field. It should include a case where the nullable Integers and the Force and Status Booleans are null, so the presence bytes and tri-state bytes round-trip. Separate round trips through each nested CREATOR would confirm that every section can be restored on its own, and that reflective lookup of each CREATOR now succeeds.